The notification model uses accessor names that lie about what the fields hold. getName holds a title, getIcon an image URL, and getCategoryId a timestamp. Anyone reading the adapter, DAO or tests gets misled. The accessors should be named after what they actually carry.

Today PointOfInterest stores title, imageUrl and timestamp, but its accessors are setName/getName, setIcon/getIcon and setCategoryId/getCategoryId. The JSON constructor, NotificationDao's fromCursor and insert, and the NotificationsAdapter all go through these misleading names. The adapter, for example, picks the text-only layout when getIcon is empty and formats dates from getCategoryId. The DAO comment even has to explain that "time" maps to categoryId. The fields themselves are already named correctly, so only the accessors need to change. I'm renaming them to getTitle/setTitle, getImageUrl/setImageUrl and getTimestamp/setTimestamp. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename. The JSON keys, column bindings and behaviour stay as they are. Every caller has to move at once: the model, the DAO, the adapter, ApiServiceTest, and this fragment test's cached() builder and its date assertion. The getImageUrl-must-not-be-null contract carries over unchanged. The tests should keep asserting the same titles, the empty image URL choosing TextItemViewHolder, and the formatted date.